The SDK's screen tests do not all start the flow the same way. The national card information tests go through a test-only enrollment harness that lives in the phone input package, and it opens the SDK activity directly. The full wizard test does something else: it builds the example host activity and follows it into the SDK. Because of this, the per-screen tests never check the real path where a host initializes the SDK and calls enroll. I want the national card screen tests to start from the example host with an initialize-then-enroll job, the same way the other tests do.

At the moment NationalCardInformationFragmentTest depends on EnrollRun from the phone_input test package. Its helper openNationalCardInformation expects EnrollRun to have the SDK activity already open on the phone input screen. The helper taps the progress button with clickProgressButton, checks that the destination is nationalCardInformationFragment, and returns the screen. Each of the three tests builds its own EnrollRun() and closes it with use.

The other tests are moving to a single host-driven runner, HostRun in com.ixrimex.example. It is built from key/value inputs such as "job" to "initialize,enroll". It starts ExampleHostActivity, and openSdk() then launches the SDK activity that the host started. PhoneInputFragmentTest and EnrollWizardTest are switching to it, so EnrollRun probably goes away, and this file has to follow or it stops compiling. Using HostRun also means the national card tests go through the same host initialization and job dispatch that real integrators use, not a shortcut.

The change to this file is mostly mechanical. I switch the import to HostRun and make openNationalCardInformation an extension on HostRun. Since HostRun does not open the SDK when it is constructed, the helper has to call openSdk() first. I also replace clickProgressButton with clickInside(view, R.id.button). The button view is a wrapper, and the real clickable child has the same R.id.button id; submitEnabled() in this file already reaches through getChildAt(0) for that reason. So clickInside is given the inner id to target. I use the same replacement in the submit step of the serial/birthdate test. Each test then constructs HostRun("job" to "initialize,enroll").

There is one edge case to check. EnrollRun used to seed a phone and a national code by default, and the phone input screen needs both to be filled in before its button moves on. The new PhoneInputFragmentTest passes "phone" and "nationalCode" explicitly. Here I pass only the job, so I am counting on HostRun, or the ExampleHostRun world behind it, to supply the PHONE and NATIONAL_CODE defaults when they are not given. I still need to look at that before I rely on it. If no defaults exist, the first click stays on the phone input screen and the assertEquals on destination fails clearly rather than silently.

The assertions should stay as they are. Saving the serial goes through LocalDataModule.userPreferences. The birthdate "1370/01/15" is stored as "1991/04/04" on MainViewModel, and that model is obtained from run.sdk. The checks on the button being disabled for empty or short serials remain, and so does the helper dialog opened by the question icon. The only new requirement is that HostRun exposes screen, destination, sdk, idle and clickInside with the same behaviour these tests already depend on.